Sales order SKUs are saved with the wrong unit price after deduction. The value is built from the per-unit discount amount rather than the discounted unit price. An order with no discount or points ends up with a meaningless figure where the unit price belongs. Downstream pricing and reporting need the correct figure.

When package SKUs are built, the service sets unitPriceAfterDeduction to getUnitDiscount() minus getUnitPointDeduction(). The total works differently: it is getTotalPriceAfterDiscount() minus getTotalPointDeduction(). So the unit figure starts from the discount amount, not the price after discount. An order without any discount gets roughly zero, or a negative value if points apply. The fix is to start from getUnitPriceAfterDiscount(), which mirrors the total calculation. I'll leave the total line as it is because it is already consistent. Rounding from per-unit apportioning could still make unit times quantity differ slightly from the total, but that is beyond this fix.

The channel order create test already reads the saved order row. I'll extend it to join op_so_package_sku to op_so_package by package_id, filter by sales_order_id and check unit_price_after_deduction. For an order with no discount and no points that value should equal the unit price, 15. I compare with compareTo so scale differences don't break the check.